On the splash screen, pressing back or rotating the device during the startup wait still lets the delayed navigation run. The splash that was left, or the instance that was torn down by the rotation, can then open the next screen, so the user ends up with duplicate control screens or with a screen opening after they left. Only the live splash should move on.

The splash runs a wait, and in its finally block it posts a Runnable. That Runnable checks isNetworkAvailable() and then navigates, either directly or, when an ad shows, after onAdClosed. Nothing checks whether the activity that posted the Runnable is still the one the user sees. A splash that was backed out of, or destroyed by a configuration change, still fires and starts the next activity. With the recreated instance doing the same, the user gets two. The smallest fix is an early return at the top of the Runnable when isFinishing() or isChangingConfigurations() is true. I prefer this to removing callbacks in onDestroy because it covers both ways of leaving with one check where the decision is made. The ad path probably needs a look as well, to see whether onAdClosed can still navigate from a stale instance.

The test should build one splash, press back and destroy it, then build a second splash and recreate it. After that, the recreated instance should start NextActivity exactly once: the first started intent names NextActivity, and there is no further started activity after it. In the same change I am also tidying the service teardown and the sound pool reuse, with a check for the pool reuse added to an existing service test.